The incoming-call announcer service relies on hard-coded string literals wherever it talks to the Android framework. These cover the system service names "notification", "sensor" and "audio", the broadcast extra "incoming_number", and the text-to-speech parameter keys "streamType" and "utteranceId". They work today, but they are brittle. A typo would fail silently, IDE navigation and lint cannot follow them, and readers have to guess what each string means. The service should use the platform's own named values for these keys. Announcement behaviour, utterance ids and stream selection must stay exactly as they are.

The service in `CallAnnoucerIncomingSer` reaches Android APIs through bare strings in several places. `startForegroundService` gets the notification manager with `getSystemService("notification")`. Later setup fetches the sensor manager with "sensor" and the audio manager with "audio". `onStartCommand` reads the caller's number from the bundle under "incoming_number". The TTS `params` map is filled with "streamType" and "utteranceId" keys in many places. These include initial setup, the wired-headset check in `sayHello`, and the long branching in `playMsg`, which sets "asdfjh" or "Done" depending on language and whether a name is known.

The need is readability and maintainability, not a behaviour fix. Every one of these literals has a framework constant. `Context.NOTIFICATION_SERVICE`, `Context.SENSOR_SERVICE` and `Context.AUDIO_SERVICE` cover the services. `TelephonyManager.EXTRA_INCOMING_NUMBER` covers the extra. `TextToSpeech.Engine.KEY_PARAM_STREAM` and `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` cover the TTS keys. Using them makes intent obvious and lets tooling catch mistakes. I need to add an import for `android.telephony.TelephonyManager`. `Context`, `TextToSpeech` and `AudioManager` are already in use in the file, so those need nothing more. `TelephonyManager.EXTRA_INCOMING_NUMBER` is deprecated on newer API levels, so this may bring in a deprecation warning. It still has the same value, so behaviour does not change.

I could introduce private string constants in this class instead. That would duplicate what the framework already names, and the values would still need checking by hand. Referring to the platform constants directly is simpler and is the convention elsewhere. The SMS service sibling is being cleaned up in the same spirit, with `@RequiresApi(26)` becoming `@RequiresApi(Build.VERSION_CODES.O)`. Other literals in this file, such as "hi_IN" locale checks and the utterance id values "Done", "asdfjh" and "smartAnnouncercall", are app-defined values, not framework keys, so they stay. The utterance listener probably matches on those exact ids, which is another reason not to touch them.

The edge cases are about equivalence. Each constant must have the same value as the string it replaces, or the TTS engine would ignore the stream and id settings. The framework key values match the literals used here. The null checks around `params` and `phoneNumber` stay untouched. That includes the early `START_NOT_STICKY` return when the extra is missing, and the hashCode-based utterance id when a number is present. The stream still defaults to `STREAM_MUSIC` and switches to `STREAM_ALARM` with a wired headset.

Beyond this file, the SMS service probably has the same literal pattern in its `getSystemService` calls and TTS params. It still needs a look so the two services stay consistent. Any other receivers that read "incoming_number" probably deserve the same treatment.

A test should pin that nothing observable changes. With a mocked bundle carrying the number under the extra key, `phoneNumber` should be read as before, and a missing number should still yield `START_NOT_STICKY`. The captured params map should still carry stream `STREAM_MUSIC` by default and `STREAM_ALARM` with a wired headset. In `playMsg`, the final speak call per round should carry utterance id "Done" across the hi_IN and non-hi_IN branches.